Connecting to a private server can't be started the way the other sign-in flows (OAuth, password, two-factor) now are, as a runnable task object. The flow should also clear the workspace through the same property it already uses, then reload it.

Today connectPrivateServer is only a free suspend function taking rawUrl, activity, email, password and twoFactor. Near the end it assigns activity.workspace = remote, stores the server, initialises the private API, then calls activity.setWorkspace(null) before loadWorkspace(). That setter call is out of step with the plain property assignment a few lines above, and with how other flows clear it (activity.workspace = null). So I write the property directly. The intent, an empty workspace before the reload, stays the same.

For launching, I add a task class on SuspendTask, shaped like StartOAuthSignIn and PasswordSignInTask: activity first, then the fields, then an unused completion parameter so the constructor matches the rest. Its run() only delegates. The trap is argument order: the class holds activity before rawUrl, but the function takes rawUrl first. A test should check that run() passes each credential to the right parameter, and that the workspace is null just before loadWorkspace runs. The callers that start this flow probably still need a look to make sure they build the task.